The review-manage screen's binding drives its included toolbar through single-letter calls (i, k, d, s). These make it hard to tell what each call does. Calls to the toolbar should use the standard data-binding method names, matching how the sibling screen bindings are being updated, so the code is readable and consistent.

Today ReviewManageBinding forwards four things to its included toolbarBinding under opaque names. In hasPendingBindings it asks toolbarBinding.i(). In invalidateAll it calls k() after setting mDirtyFlags to 32L. At the end of executeBindings it calls d() on every pass. In setLifecycleOwner it calls s(lifecycleOwner) after the super call. From their positions these are clearly the pending check, invalidate, execute and lifecycle-owner forwarding. I am renaming each call to hasPendingBindings, invalidateAll, executePendingBindings and setLifecycleOwner. The same renaming is going through the other screen bindings, so this file has to follow or it stops matching the toolbar type it calls. The order and conditions stay as they are, so behaviour should not change.

This file's own overrides already use the standard names, so only the call sites need work. I should still check that the toolbar type here actually exposes those names. I also need to check whether it still needs its setTitle call, since CalendarBinding moves to setText for its toolbar. A test should confirm that invalidating the screen also invalidates the toolbar. It should also confirm that a pending toolbar change makes hasPendingBindings report true, and that the lifecycle owner reaches the toolbar.